In the join-circle dialog, submit only sends what the user confirmed with the keyboard's Done key. If someone types a reason and taps submit without pressing Done, the dialog treats the field as empty and stays open, and nothing is sent. Users reasonably expect the text they can see in the field to be what gets submitted. Submit should send the current typed text. It should still keep the dialog open only when the field really is empty.

Right now `text` in `JoinCircleDialog` is written in one place only: the editor-action listener, when `actionId` is `IME_ACTION_DONE`. The submit branch of the click handler then checks `TextUtils.isEmpty(text)` and returns early when it is empty, which keeps the dialog open and never calls the listener. So a user who types and taps submit gets a dialog that seems dead. The class comments even describe this as intended ("typing alone never updates it"), but it is really the bug. One option is a TextWatcher that keeps `text` in sync on every keystroke. It is simpler and more direct to read `edit.getText().toString()` into `text` right before the empty check in the submit branch. I will keep the Done handler as it is: it still hides the input and the cursor, and copying text there does no harm.

Edge cases: an empty field must still return before `dismiss()`, so the dialog stays open and the listener is not called. Cancel still only dismisses. The class Javadoc, the comment on `text` and the submit path all claim "confirmed" text, so they need rewording to say "entered". The existing test expects nothing to be sent without Done. It should now check that submit on an empty field does nothing and leaves the dialog showing. After `setText` with no Done, submit should deliver exactly that string and close the dialog.